The callback tasks that drive the generate-loading screen (and similar guide and result screens) cast the activity's `binding` field to the concrete view-binding class on every view access. This makes each line noisy and hard to read. We want these callbacks to reach the views directly through a properly typed binding, with no change in behaviour.

Right now `GenerateLoadingPhaseOneTask.run()` wraps `activity.binding` in a cast to `ActivityGenerateLoadingBinding` four times. It does this to hide the step-one loading and progress views and show the done and complete views. It then queues `GenerateLoadingPhaseTwoTask` on the same handler with zero delay. The cast exists because `binding` on `GenerateLoadingActivity` is probably declared with a generic or base type. If the activity exposes `binding` as the concrete binding type, the cast and its import become redundant.

The other tasks and callbacks do the same cast. These include the hide task, phase two, the outline callback, the user-guide tasks and the result page listener. I'll change all of them together so they stay consistent. Each activity's `binding` declaration still needs a look to confirm it has the specific type. Otherwise the direct field access won't compile. Runtime behaviour must stay the same: the same visibilities get set, and the next task is still queued rather than run inline, so the hide task's `removeCallbacksAndMessages(null)` can still drop it. A test only needs to pin down those visibility states after the task runs.